Several helpers in ColorUtils carry casts that add nothing: the unsigned readers for bytes, shorts and ints, the soft pixel cap in the downsampling code, and the loop that drains a filtered stream into a list. The casts make simple expressions harder to read and trigger redundant-cast warnings. I want them gone with no change in behaviour: a stored 0xF0, 0xFFFE or 0xFFFFFFFF must still read as 240, 65534 and 4294967295, and the size cap must still override the requested size.

Each of these casts is already implied by Java's own conversion rules. In readUShortAt, `buffer.getShort() & 0xffff` promotes the short to int before masking, so the inner `(int)` and the outer `(int)` around an int result do nothing. In readUIntAt the cast binds to `getInt()` before the `&`. Without it, the int is widened to long with sign extension because the mask is a long literal, which is the same widening the cast performs. The mask then clears the upper bits. In readUByteAt, casting the byte to short before `& 0xff` changes nothing, since the operands are promoted to int anyway. The outer `(short)` must stay because the method returns short. For softMaxPixels, the ternary's result is assigned to a float, so widening maxBitmapSize happens on its own. If resizeOptions.maxBitmapSize is a float, which seems likely, numeric promotion already makes the whole conditional float.

The `(FileItem)` cast on `stream.iterator().next()` is redundant only if the iterator is typed as `Iterator<FileItem>` or `Iterator<? extends FileItem>`. I need to confirm how `stream` is declared before dropping it, because a raw type or an unbounded wildcard type would stop compiling. I am deliberately keeping the masks and the int-to-short narrowing in the unsigned readers, since those set the result.

This is a pure cleanup, so the tests should pin the current values rather than new behaviour. They should check that 0xF0 reads as 240, 0xFFFE as 65534 and 0xFFFFFFFF as 4294967295. They should also check that the sample-size calculation, with a largest side of 5000 and a cap of 2048, still yields 4 for JPEG and 3 for other formats, both with and without resize options.